For a user who belongs to no group, opening the sales-cash picker or the warehouse picker in settings fails because the lookup cannot handle a missing group. Without a group, no cash account or warehouse is granted, so both pickers should list every cash account and every warehouse. Looking up a cash account by id should also admit plainly that it may find nothing.

The cash list flow in CashRepositoryImpl reads the full cash list first and then calls cashDao.getListCashByPrv(grpId!!). With a null grpId, collecting the flow throws a NullPointerException after the full list has already been read. The warehouse list flow in WhRepositoryImpl has the same `!!` on grpId. A user in no group is a valid state, not a programming error. The fallback to the full list already exists: the group-restricted list is used only when it has entries. So the fix is to treat a null grpId as "nothing granted", using an empty restricted list. Then the existing fallback emits everything. I prefer this to guarding at the call site or emitting an error, because it keeps the precedence rule in one place for both repositories.

In the same file, getCashById declares Flow<Cash> but emits null when the row is missing, and hides this with an unchecked cast. I'll make the declared type Flow<Cash?> and drop the cast. The interface and its collectors will need a look so they handle the nullable type. A test should sign in a user whose group rows are deleted and check that both pickers offer an entry such as "Kas Cabang Bandung" and "Gudang Bandung".